Tougher enemies give no sign of how hurt they are, so a player cannot tell whether an attack is working. These stronger kinds should show a health bar that shrinks and shifts from green through yellow to red as they take damage. Weak enemies should stay without one.

Today an enemy's draw paints only its body and nothing about its health. I will have it paint a bar after the body, only for the stronger kinds. The bar is green when health is full, yellow at 50 and red at 30, and its width follows health: 25 px when full and 7 px at 30. That probably means scaling against the kind's maximum and truncating, but the exact thresholds and formula still need settling in the actor code. The bar must be the last fillRect in draw. The simpler kind 1 draws no bar, so its body fill stays last.

To check this I need a Graphics that records what was filled. SpriteFramesTest already has an anonymous one that keeps the last fillRect. Rather than copy it, I will move it into Play as a shared recorder that holds the colour set before each fillRect. SpriteFramesTest then uses the recorder and no longer imports Graphics. The new test loads level 98 and seeds an enemy. It checks green at 25 px, then sets health to 50 and checks yellow, then to 30 and checks red at 7 px. It then loads level 92 and checks that the kind-1 enemy's last fill is its body colour, 0xc04040.